The class that builds the results spreadsheet, ShowResult, has clutter that lint flags. One local holds a Firestore instance that is used only once. Another reads each result document's ID into a variable that is never used. The code should be clean, with the Excel export working exactly as before, so real warnings stop getting buried.

In ShowResult, the click handler for the Excel export shows a progress dialog. It then stores FirebaseFirestore.getInstance() in firebaseFirestore1 only to read the QuizRoom document for room_id. Later, the loop over the result QueryDocumentSnapshots assigns getId() to uid, but the loop only reads name, marks and roll, so uid is dead. Neither local adds meaning, and uid is what the IDE warns about. I'll chain the getInstance call directly and drop the uid line. I won't rename or reuse either variable, because the next row index comes from last and nothing else needs the ID.

This fits a wider pass over similar dead code in QuizQuestions, AnswerSheet, GetCertificate, CreateCertificate and CreatedRoomsQuizList. Behaviour must not change. A check should confirm that the exported sheet still gets the same rows from name, marks and roll, starting at row index 2, and that the dialog and room lookup still run.